The vCard property wrappers (display name, birthday, group, anniversary, email and others) still use an older entity base class. They still import VCardException from the app's own parser package, and they call VCard methods by their previous names. The library and base class they depend on have since moved and been renamed, so these classes no longer match the current API. Bring them in line so the sync layer builds consistently.

DisplayNameEntity currently extends VCardEntity2 and imports VCardException from app.sync.parser.exceptions. In its commit path it calls vcard.remove(...) when an FN is deleted or replaced, and vcard.register(...) after creating a new TextEntity through VCard.createEntity("", "FN", displayName). The supporting API now lives elsewhere: the exception belongs under norvavo.parser.exceptions, the base class is VCardEntity in app.sync.vcard.entity, and VCard names the two operations removeEntity and addEntity. This is a mechanical alignment. I'm deliberately not adding shims or keeping the old names as aliases, because the sibling entities (Birthday, Group, Anniversary, Email) are moving the same way, and a mix would leave two parallel APIs. Two of those siblings, Anniversary and Email, also switch Log2.d to Log2.debug. DisplayNameEntity does no logging, so here only the import, the superclass and the two call names change.

Behaviour must stay identical. Deleting still removes the entity and clears the changed and deleted flags. A change still removes the old FN when one exists, and writes a new one only if displayName is non-null. The remaining classes that extend VCardEntity2 or call remove/register probably need the same treatment. A test should check that commit after deletion drops FN from the card, and that a rename leaves exactly one FN with the new value.